The Rx chains in the authentication presenter, and in the presenters that use it, are written with short, unclear operator names such as j0, s, K, R and h0. Nobody can tell at a glance what a chain does: which part runs on the background scheduler, what is a side effect, and what transforms the value. This makes the login, password-reset, registration, SMS-verification and profile flows hard to review and risky to change. The chains should use the library's standard, readable operator names. Behaviour, threading and the order of side effects must stay exactly as they are today.

Today every network call in AuthPresenter is wrapped in RetryTransformer.applyRetry and then chained with calls like j0(presenterConfiguration.backgroundThread), s { … } and K { … }. Going by how they are used, j0 takes a scheduler, s runs a side effect such as storeLoginData or writing preferences and passes the value on, and K turns one value into another, as in response?.meData!! or meData.user. The names tell a reader nothing. In the login flow this matters most, because correctness depends on two side effects running in order. I want each call to use the named operator that does the same job: subscribeOn, doOnNext and map here, and observeOn and subscribe where the presenters consume the streams.

I am deliberately not restructuring the chains. I could merge the two side effects in login into one block, or move scheduling out of the presenter and into the callers. But login depends on storeLoginData running before mainKey is set to true, and the comment says only this flow sets mainKey. Keeping two doOnNext calls in the same order keeps that visible and unchanged. The password-reset, signUpVerify and signinVerify flows keep only the storeLoginData step, so they still leave mainKey untouched. The me() chain keeps its map to meData, the preference writes, and the final map to meData.user. The non-null assertion on meData stays, so a missing meData still fails the stream as it does now. updateProfile still maps to true. register and requestRegistrationCode keep subscribeOn inside applyRetry, so where the retry sits relative to scheduling does not change.

The change has to reach every consumer, or the codebase ends up half readable. The presenters that subscribe to these streams mostly use the same pattern: InspectionsPresenter, InspectionAgreementPresenter, QuickPayoutPresenter2, LoginPresenter2, SmsVerificationPresenter and SberPersonDataPresenter. Most of their chains take j0 with the background scheduler, R with the main thread, and h0 with the callbacks. Those become subscribeOn, observeOn and subscribe. ImageLoader builds its stream with Observable.i around an OnSubscribe, which becomes Observable.create. More call sites probably exist, so I will search the project for the remaining short names rather than assume this list is complete.

One odd spot I will translate literally rather than fix. LoginPresenter2 subscribes the phone-state permission request on the main thread and has no observeOn. I keep that exactly as it is, because this task is about naming only. Any threading question there belongs in its own change. The same goes for the text-observable subscription that uses no-op actions: only the subscribe name changes.

The risk is choosing the wrong operator for a short name, for example reading one as observeOn where it actually means subscribeOn. That would move work onto the UI thread or move view updates off it. So I check each replacement against how the name is used nearby: a scheduler argument, a pass-through side effect, or a value transform. I also make sure the callback types still fit, such as Action1<Boolean?>, Action1<LoginResponse> and Action1<Long>.

Tests should check behaviour, not names. Using a test scheduler through presenterConfiguration, login should store the login data and then set mainKey to true. The reset, registration and SMS verification flows should store login data but never write mainKey. me() should write the support, user and profile preferences and emit the user. updateProfile should emit true. Where subscriber tests exist, they should confirm that callbacks still run on the main-thread scheduler.